The invoice assistant has no screen that shows a single saved invoice title in full. Users want to open one title and see all its fields. They also want to long-press any row to copy that value to the clipboard and get a confirmation toast. Long-pressing an empty row should do nothing. The screen's generated binding must build against its base binding class and pick up both the invoice data and the long-press handler when the activity sets them.

Right now the binding implementation stores the invoice in `mFapiao` and the handler in `mHandler`. Both `executeBindings` and the later method that builds the long-click path read those fields. The new `InvoiceAssistantDetailsActivity` calls `setFapiao` and `setHandler`, so those setters have to write to fields that actually exist. The base binding class probably declares them as `fapiao` and `handler`, so the m-prefixed names would not resolve. I still need to confirm that in the base class and in the layout's variable names before settling on this.

Renaming the fields here is the smaller move. The other option is to rename them back in the base class, but that works against the names the layout variables use. There is a catch with the new names. In `executeBindings` and the other method, the local variables are already called `fapiao` and `handler`, the same as the fields. A bare `fapiao = fapiao` would refer to the local itself and fail to compile. So every read has to be qualified as `this.fapiao` and `this.handler`, and `setHandler` as well, whose parameter is also named `handler`.

The dirty flags stay as they are: 0x1 for the invoice and 0x2 for the handler. The existing comment says a new handler alone does not re-run either block in `executeBindings`, because the handler is read when a row is long-pressed. A test should check three things. Setting the invoice fills the rows. A handler set after the invoice is still the one called on long press. An empty value makes the handler return false and copies nothing.